The SMS reset callback, and its sibling callbacks, are written against an HTTP client with unclear single-letter names: l.f_2, l.e_2, l.c0, d(), g.n(). They should implement the standard OkHttp callback interface directly, so the code is readable and builds against the real library.

ResetSmsCallback implements l.f_2 through two overloads named a. One takes an l.e_2 and an l.c0 and handles the response: it checks response.d() and reads the body with response.g.n(). The other takes an IOException and shows the reset_check_fail toast. These names are unclear. Given the signatures, they probably map to Callback, Call, Response, isSuccessful() and body().string(). I am moving this class, and the other callbacks with the same pattern, onto okhttp3.Callback with onResponse and onFailure.

onResponse now declares throws IOException, because body().string() can throw it. The JSON parsing and toast logic stay as they are. body() may be null in general, but the current code already assumes a body, so I keep that assumption. Some sibling callbacks also need KeyValueStore moved to its new package, and RetrievePasswordCallback switches from hideLoading to dismissLoading. A test should check that a successful response and an IOException each reach the same UI paths as before.